The Lisp helper no longer builds or runs against the newer Kawa library we need to move to. The port class it uses has moved to a different package, Language no longer offers the default-language setter it calls, and the public car/cdr fields on Pair have been replaced by accessor methods. Beyond compiling, callers compare the symbols and strings they get from read with String.equals. Under the newer Kawa, the reader hands back Symbol and other CharSequence objects, so those comparisons quietly fail. Reading, car/cdr and remove should behave exactly as they did before.

Right now the two read entry points wrap a Reader or InputStream in gnu.mapping.InPort and pass it to a LispReader. Before reading they install a Scheme as the default through Language.setDefaultLanguage. The result is cast straight to LList. car, cdr and remove reach into Pair's public car and cdr fields. In the newer Kawa, InPort lives in gnu.kawa.io, the setter is Language.setDefaults, and Pair is meant to be reached through getCar and getCdr. All of that is mechanical renaming, and I keep the behaviour the same: the process-wide default is still set on every read, and the top-level cast still throws ClassCastException for an atom.

The harder part is what the reader gives back. Callers compare elements with String.equals, for example car's own check against "NIL" and remove's object.equals on the car. That only works if the atoms are java.lang.String. With the newer reader, symbols come back as gnu.mapping.Symbol and string literals as some other CharSequence, probably FString. Neither equals a String. I could change every comparison site, but those are in other files and the contract "atoms are Strings" is simpler to keep. So after readObject I walk the structure and rebuild it, turning any Symbol or CharSequence into its toString() and leaving numbers and other atoms alone.

The walk recurses on both the car and the cdr of each Pair. That covers nested lists and also dotted tails. The empty list is not a Pair, so it passes through unchanged, and the LList cast still holds for a proper list result. Rebuilding Pairs costs an allocation per cell, which is fine for configuration-sized input. The recursion depth follows list length, so a very long list could take the stack deep; that seems acceptable here. A Symbol's toString should give its plain name. I should check that it does not include a namespace prefix for plain symbols.

Tests should read text like (a "b" (c NIL) 1) and check four things. First, car returns a String equal to "a". Second, the nested string is a String. Third, a car of NIL still maps to the empty list. Fourth, remove of "a" from (a b a) gives (b). A numeric atom should stay a number, and reading a null reader or stream should still return nil.